The profile and appeal screens load their toolbar icons, images and span colours through two separate in-house ColorResolver wrappers, `compat` and `resources`, whose accessors are named differently. We want one consistent, standard way to resolve drawables and colours across these activities, so the helpers are no longer needed.

In ProfileSocialPassportActivity, onCreate sets the toolbar navigation icon through ColorResolver.Drawables.getDrawable from the compat package. Sibling screens do the same with a resources.ColorResolver, whose accessors are Drawables.get and Colors.get. So the identical lookup of 2131231421 goes through two wrappers with different method names. That is the inconsistency. AndroidX ContextCompat.getDrawable and ContextCompat.getColor already do this job, so I'm switching every call site to them rather than keeping either wrapper and pointing the other screens at it. I'm assuming the wrappers were thin delegates. I still need to check that neither one tints, caches or swallows missing resources, because the new calls must behave the same.

The drawable can be null. setNavigationIcon and setImageDrawable accept null, and ProfileFeedbackActivity already null-checks drawableB2, so that guard carries over. A test should pin the toolbar icon, the status images and the span colours to the same resources as before. After that I'll search for remaining ColorResolver users before deleting either wrapper.